In the questionnaire list adapter, the local holding the red-marked "start" prefix is called span2. The name says nothing about what the variable holds. Related adapters have the same kind of vague or misspelled locals. Give it a descriptive name so readers can follow the group-view code, with no change to what the list shows.

In the group-view method of JoinQuestionnaireAdapter, a SpannableString is built from the R.string.start text. Its first character is coloured red with a ForegroundColorSpan, and it is appended to holder.nameText when explainFlag is 1, before the question name. The local is called span2, but there is no span1 nearby, so the "2" is meaningless and the reader has to trace the value to learn what it is. I'll rename it startSpan, which matches questionStart, the string it wraps.

It is a pure rename: the construction, the 0-to-1 span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the explainFlag check all stay as they are. Both uses have to change together, the setSpan call and the append, or the method won't compile. Elsewhere the same cleanup applies: aphablet becomes alphabet, ALLOCATEID becomes allocateId, states becomes positionText, and summary becomes entity or node. No behaviour changes, so a build plus a quick look at a group row with and without explainFlag set is enough.